Configuring a peer from a profile that leaves out the bootstrap addresses should work, but right now it does not. The check that decides whether to fetch the rendezvous list probes the relays bootstrap address instead of the rendezvous one. A missing address is not handled by the liveness probe. Several smaller faults sit nearby: the known http and tcp addresses are never filtered out of the fetched list, and a network interface with no addresses stops the public-address scan early. A reused config file's stream is never closed, and neither is the registry reader if parsing fails.

When the configurator builds the rendezvous list, it asks isAlive about configurator.getRelaysBootstrapAddress(), then fetches from getRendezVousBootstrapAddress(). The comment repeats the mix-up. So the fetch depends on the wrong server answering. If the relays bootstrap is missing but the rendezvous one is set, the probe calls toURL() on null. That NullPointerException is not an IOException, so the catch in isAlive does not stop it. The test I want to add configures an edge profile with every bootstrap attribute stripped, so the probe gets no address. I will point the probe at the rendezvous address and make isAlive return false for a null URI. A missing address then simply means "nothing to fetch".

I could guard at the call site instead. But isAlive is public and static, and "no address" is honestly "not alive", so the guard belongs inside it. The comment there should say that a null URI also gives false.

In the address-pruning code, list.removeAll(transport.getAddresses()) compares the list's entries with Address objects. The list probably holds plain addresses, not Address wrappers, so equals never matches and nothing is removed. The peer's own http and tcp addresses then stay in the fetched list. I will walk the transport's addresses and remove each one's getAddress() value. I still need to check that getAddress() returns the same type the list holds, or the fix will silently do nothing again. The iterator-based removal further down stays as it is.

The public-address scan calls ni.getInetAddresses().nextElement() with no check. An interface with no addresses throws, and as the comment says, the catch below then ends the whole scan, so later interfaces are never looked at. Skipping empty interfaces with hasMoreElements() keeps the scan going. Only the first address of each interface is still checked; I am not widening that.

Two resource leaks are worth fixing while I am here. The FileInputStream for a reused PlatformConfig is never closed. A try-with-resources around the parse fixes that, with configDoc declared outside so the advertisement code after it is unchanged. The registry reader is closed only on the success path, so an exception in parsing leaves the UTF-16 reader open. That can also stop tmp.delete() from working on Windows. Moving the close into a finally, with its own IOException logged, covers both paths, and the temp file is still deleted afterwards as before.

For the test, configuring from a profile with the bootstrap attributes removed must finish without throwing. That pins the null-safe probe. A direct assertion that isAlive(null) is false would make the contract plain. The pruning fix needs a case where a fetched list contains the node's own http or tcp address and comes back without it. That likely needs a local bootstrap source, so it may be harder to set up. The interface scan depends on the host, so probably no test can reach it reliably.